The alias CompactMap currently points at androidx.collection.ArrayMap, and ManagerFactory points at managers.ManagerFactory. This file should instead use the project's own compact map type and Glide's request-manager factory under those same names. Other code that refers to CompactMap and ManagerFactory must keep compiling without edits.

Today CompactMap is an alias for androidx.collection.ArrayMap, and ManagerFactory comes from managers.ManagerFactory. The file's code refers only to the local names, so I can change where each name points by editing the imports and leave the usages alone. I am importing compact.CompactMap directly, since its real name already matches. I am aliasing Glide's RequestManagerRetriever.RequestManagerFactory as ManagerFactory. Renaming every usage would be the other option, but that touches far more code for no gain.

The risk is API mismatch. ArrayMap is a MutableMap, so any put, remove or iteration on a CompactMap here needs to exist on compact.CompactMap, and I still need to check that. ManagerFactory calls must match the factory's build signature, which takes a Glide instance, a Lifecycle, a RequestManagerTreeNode and a Context. Any place that implements or constructs it needs review. A compile check plus a test that exercises the map operations and builds a manager through the factory should pin this down.